When the server answers with an error status, such as a 501 carrying an error message, callers of the API request helper get no body at all. They only get the status code. They need the server's error text so they can show or act on it.

Right now the onResponse handler in ApiUrlInterfaces passes response.body() and response.code() straight to apiRequestCallback. Retrofit calls onResponse for every HTTP status, but body() is only filled for 2xx responses. For a non-2xx response the payload, for example a 501's error message, is in errorBody(). So today the callback gets null for every error, and the existing comment just asks callers to check the code first. Callers can't get at the message.

I'll keep body() for successful responses. When it is null and errorBody() exists, I'll read errorBody().string() instead. Reading can throw IOException. If it does, I'll leave the body null rather than fail the callback, because the status code is still enough for callers. I'm not changing the callback's signature, so callers keep branching on the code as they do now. Some callers probably treat a non-null body as a success, so I need to check them. A test should pin down that an error response delivers its error text along with the status code, and that a 2xx still delivers the normal body.